When a server call on the login/registration screen fails with an HTTP error status, the progress dialog seems to stay up. The user then faces a screen that never settles. The same holds on the other login, password, name and logout screens. An error response should close the dialog and leave the user logged out on the same screen.

Today the tests on this screen cover a wrong verification code. They wait for the "验证码错误" toast and check that the user is not logged in and the activity is not finishing. Nothing covers a request that comes back with a non-2xx status such as 404. The callbacks probably dismiss the dialog only on a parsed success or a network failure, so a bad status leaves it showing. Dismissal has to happen on every outcome. That is a fix in the activities, and those callbacks still need a look.

To pin this down I add errorStatusClosesTheDialog. It uses the StubServer.whileNotFound helper, which points "mmbang.server" at a path the stub does not serve, so every call returns 404. The test requests a code and waits for ShadowDialog.getLatestDialog() to stop showing. Then it fills in the code, ticks the checkbox and logs in. It waits again for the dialog to close and asserts the user is not logged in and the activity is not finishing. Wrapping both steps in whileNotFound keeps the property restored afterwards even if a step throws.